In AdSettings, getNamedSettings, parseObjectMap and parseStringMap are hard to read. Their parameters and locals have names like str, str2, strArrSplit and strArrSplit2, which say nothing about what the values hold. The two parsers are already subtle: they strip the outer braces, split on ", " and drop entries that don't split into exactly two parts on '='. Vague names make it easy to misread this when reviewing or fixing them. I'd like these three methods to use names that describe the input, each entry and the key/value pair, with behaviour left exactly as it is today.

The three methods are short, but their names hide what they do. getNamedSettings null-checks the context and a string called str, then opens shared preferences under that string, so str is really the preferences name. The two parsers are identical apart from their declared return types. Each takes a string, requires it to be non-empty with length at least 2, and drops the first and last characters. It splits the rest on ", ", then splits each piece on "=" and keeps only pieces that produce exactly two parts. In that code, str is the whole serialized text, strArrSplit holds the entries, str2 is one entry, and strArrSplit2 is the key/value split. I'll rename them to name, text, entries, entry and keyValue.

The code suggests a bigger step: pull the shared parsing body into one helper, since parseObjectMap's own comment says it parses the same way as parseStringMap. I'm not doing that here. The aim is readability with zero behavioural risk, and merging the raw HashMap handling behind two different generic return types deserves its own change. I'm also keeping the assignment inside the if condition and the raw HashMap as they are. Only identifiers change, so the guards, the ", " and "=" delimiters, the substring bounds and the surrounding try stay byte-for-byte the same.

The edge cases from the existing comment must still hold. Short inputs such as a one-character string return null. "{}" returns an empty map. Entries like "k=v=w" or "k=" are dropped, because split("=") on them doesn't give length 2. Parameter renames don't affect callers in Java, so nothing else should need to change, though a quick search for the methods costs nothing. Tests should pin down those cases, plus a normal "{a=1, b=2}" round trip for both parsers and a null-name check on getNamedSettings, so later refactors keep the same behaviour.